The "Call" button that appears when a customer is out of auto-refills dials the support number through a keyboard utility, which is an odd home for phone dialing. Dialing should come from a dedicated, clearly named phone helper so the view's dependencies make sense and the behavior stays the same.

Today RefillView, in the out-of-refills state, relabels actionButton to the "call" string and sets onClickAction to hand the reverie_cx_phone_number string to KeyboardUtils.callPhoneNumber. Dialing a phone number has nothing to do with the keyboard. The dependency only exists because that helper happened to live there, so anyone reading the view has to guess why it pulls in keyboard utilities.

I'm switching the call to PhoneDialer.dial in app.util, which takes the same context and number, and dropping the KeyboardUtils import. I'm not adding intent-building inline in the view, because that would duplicate logic other screens probably share. Other call sites of callPhoneNumber still need a look, and so does whether KeyboardUtils keeps that method at all. A test should confirm that tapping the button in this state still starts a dial with the support number and that the button text is unchanged.